The renderer's thread bookkeeping has its names crossed. The worker that fetches and installs the expansion file is tracked by the "connection" running flag, stop flag and stream, while the socket client on port 8080 is tracked by the "download" ones. Anyone reading the code or writing tests must remember this inversion, which invites mistakes. Each worker's start method, flags and stream field should be named after what that worker actually does, with behaviour unchanged.

Today DownloadWorker, the HTTP file fetcher with range resume and temp-file install, sets owner.connectionRunning at the start and clears it only after dispatching command 10. It polls owner.stopConnectionRequested in state 1 to cancel, and it publishes its input stream as owner.connectionStream. It is launched by startConnection. The socket worker that talks to the native-supplied address on port 8080 is called DownloadRunnable, is launched by startDownload, and uses downloadRunning and stopDownloadRequested. The tests follow this inversion: the download tests wait on connectionRunning and the socket tests wait on downloadRunning. Nothing is wrong at runtime. The pairing is just backwards.

I'll swap the names rather than move the workers between the existing slots, so that each identifier describes its worker. DownloadWorker will use downloadRunning, stopDownloadRequested and downloadStream. The socket runnable becomes ConnectionRunnable with the connection flags. The start methods trade bodies so that startDownload runs DownloadWorker. Its comment about the running flag staying set until the final line has to follow the rename. The ordering guarantee stays the same: the flag is still cleared after command 10, so a stop wait also covers the final report. Whatever dispatches these starts and stops, probably native command handling, still needs a look so that each command still reaches the right worker after the swap, as do the stop methods that read the stream field. The tests should confirm that download completion and cancellation are observed through downloadRunning, and socket completion or hang-up through connectionRunning.